When a user binds a social account and the server hands back a different member, the app only half switches to that member. It updates the member code and auth, but not the rest of the stored session. The device's push registration also never goes to the new member. Binding should leave the app exactly as a normal login would.

In AccountBindActivity, when the bind response's member_code differs from mApp.memberCode, the code sets mApp.memberCode, writes "member_id" to AppPrefs and calls CommonUtils.saveAuth(bind), then finishes with result 3. The login path in LoginActivity does more in its private saveSession. It also stores user_name, phone and face, and re-inits SessionStore from UserSessionManager's session. So after a bind-switch, the cached user info and session state probably still belong to the old member, and the device's registration id is never uploaded for the new one.

Copying those steps into the bind screen would just drift again. Instead I make LoginActivity.saveSession public static, taking the AxcApplication explicitly, and call it from both places. It also gains AxcReceiver.uploadStoredRegistrationId for the member code. One question still needs a look: can the bind response's type be passed as a Member, with username, phone and face filled in? Leaving the earlier "member_id" put in place is harmless. A test should check that after a bind-switch the prefs, SessionStore and the registration upload all reflect the new member.